The resource-base query endpoints have no coverage against the seeded demo data. Nothing checks that the demo site's distribution group, country channel, property tree, goods class and platform CMS queries return the demo SKU for the right logged-in users. A regression here could leave the demo storefront silently empty, so the test suite should catch it.

ResourceBaseConTest today exercises the resource-base endpoints with hand-built fixtures, as the "Tea 1"/SK1 assertions show. It does not check them against the shared demo seed that sibling tests now use through seed(). I want one scenario that loads the seed and walks the demo's codes. queryGoodsByDis with tginfoCode TG01 should yield skuNo SN01. querySkuPageToCountry with channelPcode CH01 and queryPropertiesPage with pntreeCode PT01 should each return exactly one row. Asserting a size of one, not just a non-empty list, is what shows that the filter is really applied.

Two queries depend on who is logged in, so I switch identity through /web/stub/login.json. I log in as u2 under member m2 for queryRsSkuPageForRetGoods with goodsClassCode GC01. Then I log in as u3 with userPcode 1m3 and parent m2 for queryRsSkuPagePlatForCms. The parent link probably matters for the CMS query, and the seed probably carries these users, though I still need to check that. The other demo tests (goods, promotion, account) follow the same pattern, so the seed's codes need to stay consistent across them. A test that only passes because of test order would be fragile. I call seed() first so this one stands on its own.